When you invite one contact from the contacts screen, the SMS composer opens addressed to every selected number, not just the contact you tapped. Inviting a single person should open a message to that contact's number alone. A bulk invite of the selection should still address all selected numbers.

The handler that opens the SMS composer always builds the "smsto:" recipient string by looping over hasSelect and appending each number followed by ";". That is correct for the bulk invite. For a single contact's invite it is wrong, because the message still reaches everyone in the selection. The message already carries arg1, which for a single invite is that contact's position. So I branch on msg.arg1 >= 0: in that case I take contactsAdapter.contactsList.get(msg.arg1).getNumbers().get(0) and append just it with the trailing ";". Otherwise I keep the existing loop.

The edge cases depend on how messages are sent. The bulk path must set arg1 to a negative value, and I still need to check the sender does that. Position 0 is a valid single contact, so the test is >= 0, not > 0. The code also assumes the contact has at least one number.

A test should pin down three things. A single invite yields "smsto:<that number>;" even when other contacts are selected. A bulk invite still lists every selected number. A single invite at position 0 behaves correctly.